The Kotlin wrapper for the deposit screen has to coerce its Modifier into an unclear wrapper type, `p0.i_2`, before it can call the Java `DepositScreenKt.DepositScreen`. Callers should be able to pass a plain Compose Modifier straight through, with no cast or wrapping.

Right now the Kotlin `DepositScreen` casts `modifier` to `p0.i_2` and falls back to `p0.i_2.Wrap(modifier)`, because the Java `DepositScreen` takes an `i_2` as its first parameter. The same cast-or-wrap pattern appears elsewhere. Examples are the `javaModifier` helper used for the text fields and the card modifier in `renbeRioContent`, which always wraps with `p0.i_2.Wrap` and has no cast. This is glue that hides what the modifier really is. It could also lose behaviour if the wrapper does not pass every element through.

I am switching the Java `DepositScreen` signature to take `androidx.compose.ui.Modifier` and will have its body build the layout with the standard Compose layout calls. Once that is done, the Kotlin side can pass `modifier` unchanged along with `onSuccess`, the Hilt view model, `userFromResult`, `currentComposer` and the two zero flags. The alternative is to keep `Wrap` and just move it into a shared helper. I am not doing that, because it keeps the odd type alive. Every other caller of the Java `DepositScreen` probably needs checking too. A test should pin down that a modifier passed in, such as a padding or a test tag, reaches the root layout of the screen.